When bank-card verification finishes, the identity and bank screens left in the back stack should all close. Today the second bank-verification screen stays open, so the user can press back into a finished step instead of landing cleanly back in the app.

At the end of the bank verification flow, IdentifyBankPresenter closes the earlier identity steps through mAppManager.killActivity. It does this for IdentifyIdCardTwoActivity and IdentifyBankActivity. The flow now also has IdentifyBankTwoActivity, which is probably pushed after IdentifyBankActivity, and nothing closes it. It is left behind once the flow is done.

The simplest fix follows the existing pattern: add one more killActivity call for IdentifyBankTwoActivity next to the other two, plus its import. I am not adding a generic "close all identify screens" helper, because the presenter already lists each class by name, and one more line keeps it consistent. I still need to check whether any other exit path from the flow also closes these screens and needs the same line. A test should drive the bank step to completion and then assert that neither bank screen nor the ID-card screen remains in the activity stack.